The shared base for VIP screens no longer fits the rest of the app. The base activity, the tip dialog and the VIP purchase dialog now use different names for their listener interfaces, lifecycle hooks, callback setters and the VIP-status check, so this class no longer builds. I want it brought in line with those current APIs without changing what it does. VIP screens should still refresh when an EmptyPlaceholder event arrives, the purchase dialog should still report back, and confirming the tip dialog should still send the VIP ad-switch broadcast.

Today BaseVipActivity implements CommonTipDialog.Listener and VipBuyDialog.Callback. It overrides subscribeBus and unsubscribeBus, calls checkVipState in onBuySuccess, registers itself on the buy dialog with setCallback, and sends the ad-switch broadcast from onVipAdSwitch. Those names have moved on elsewhere. VipActivity, for example, now overrides getLayoutId and init, and calls initWindow. So this class refers to interfaces and base methods that probably no longer exist under the old names.

I'll switch to CommonTipDialog.CommonTipDialogListener and VipBuyDialog.VipBuyDialogCallback. The lifecycle-bound EmptyPlaceholder subscription moves into initEvent, and the buy dialog gets setVipBuyDialogCallBack. The broadcast moves to onConfirm, which I expect is the confirm method on the renamed tip-dialog listener; that still needs checking. The base class apparently no longer declares unsubscribeBus. I'll keep it as a plain empty function rather than drop it, because subclasses or callers may still call it; that needs a look. onBuySuccess should call isVipUser, and its early return stays as it is. I'm not changing any behaviour here, only matching names, so the isFinishing guard before showing the dialog and the statistics events stay untouched.

Concrete subclasses have to keep implementing onVipStatusChanged. Anything that overrode the old hook names may need the same rename. A test should check three things. A posted EmptyPlaceholder still reaches onVipStatusChanged through the initEvent subscription. The buy dialog's callback is this activity. Confirming the tip dialog still sends the VIP ad-switch broadcast through PermissionUtils.